The string check this screen uses everywhere, `android.support.v4.media.f_2.q`, has a one-letter name that says nothing about what it tests. In `loadSummary`, `onDataUpdated` and the symbol de-duplication loops, a reader has to look it up to learn whether a client id or symbol is accepted. The check should read as what it does at every call site, with behaviour unchanged.

Right now `loadSummary` treats the account as gone when `f_2.q(clientId)` holds. `onDataUpdated` opens the ticket only when `f_2.q(symbol)` is false. The two loops that collect holding and order symbols skip any symbol for which `q` holds, and also any symbol already in `symbols`. The same call is guarding client ids, symbols, codes, keys and URLs across several other fragments and `MainActivity`. From how it is used (rejecting a missing id before `.equals` or `contains`) it is probably a null-or-empty string test. I still need to confirm that against its body before giving it a name that claims it.

I'll rename the method in place rather than add a wrapper or inline `s == null || s.isEmpty()` at each site. A rename keeps one definition and leaves every caller's behaviour exactly as it is. A wrapper would leave the cryptic name alive beside the clear one. The rename has to reach every caller at once, including `RightSubTicketFragment2`, `PortfolioFragment`, `CaldaLioFragment` and `MainActivity`, plus any others a project-wide search turns up, or the build breaks. Comments that mention `f_2.q` by name, like the one on `tryLoadCached` and those in the case-41 branch, should be updated to match. Tests should pin down that behaviour is unchanged:
- a null or empty client id clears the summary,
- an empty symbol opens no ticket,
- empty and repeated symbols are left out of the request list.